Test taps go through even when the view is hidden, so a test can pass on a flow no user could ever perform. A tap on a view that is not shown should fail the test. The goods-source detail test also should not require the insurance section to be hidden there.

AppDriver.click calls performClick and then settle, and it never checks visibility. So a test can drive a button that is GONE, or that sits inside a GONE parent. I'll add an assertTrue on view.isShown() before the click, with a message naming the view. I'm checking isShown rather than getVisibility because isShown also looks at every ancestor, which is the case that actually fools a user. Doing it in the one shared helper covers every test without touching each call site. Tests that were quietly tapping hidden views will now fail, and each one needs a look.

GoodsSourceJobsTest lists views that only belong to a waybill and asserts each is GONE on WaybillDetailsActivity when it is opened for a goods source. rl_baoxian, the insurance block, is in that list. I'm taking it out because that screen probably has to show it now, maybe so a flow can tap into it under the new check. That needs confirming against the layout logic. The rest of the list stays as is.